When the player ends up standing still off the route, the stuck-tile recovery walks back to the nearest route tile, which can send them backwards. It should resume at the tile after the nearest one, wrapping from the last tile to the first. Route naming should say tiles, not regions.

Right now StuckTileTask checks whether tileNavigator.getCurrentRegion() is null and the player is not moving. If so, it walks to getNearestLocation(), or gives up with constants[0] when that is null. The nearest point is often a tile the player has already passed, so recovery puts them back onto an old step before the route continues. I want the navigator to return the location after the nearest tile instead, wrapping past the end of the list. The null check and the two return values stay the same. The word "region" is also misleading, since every point is a single tile in region 11602. So I am renaming across the navigator, HouseLocations and NextTileTask: current/next tile, start instead of home, and isOnAttackTile instead of isCurrentRegionEnabled. The class comment changes to match.

A test should fix the recovery targets. From (23,25), which is probably nearest to the last tile (24,24), it should wrap to (26,18). From (14,10) it should go to (11,14). Off the route, getCurrentTile and getNextTile should both be null. The existing ordering and attack-flag checks just move to the new names.